A flowchart icon can currently be named with a word the equation language reserves, such as TIME, which leaves equations ambiguous. Renaming an icon to a reserved word should be refused with a clear message, and a valid name should still be accepted afterwards.

As far as I can tell, the rename path behind nameEntry.checkUpdateName accepts any string. Nothing stops an icon from taking a name the parser already treats as built-in, like TIME. The parser probably already knows which words are reserved, so I want the name check to ask it through JEngine.Parser.reserved instead of keeping a second list in the UI that could drift. The same predicate can answer the client's "Reserved" command in ProcessClient. That command currently falls through to UNHANDLED and should instead return OK with the parser's answer.

The refusal has to throw with the exact text "\"TIME\" is reserved and cannot be used as an icon's name", so the user sees which word caused it. A failed attempt must not leave the entry stuck: retrying with a legal name has to go through. The test in ProcessClientTest pins down both points. It creates a flowchart, draws a reservoir and tries TIME, expecting that message. It then sets "stock" and checks that the stock's name() becomes "stock".